The country tabs fragment calls most framework and library methods through short, unclear names: q(), r(), E(), h0, k0, unbinder.a(), and a page listener typed as ViewPager.j_2 with methods a, b and c. The intent is hard to read, and the overrides probably do not match the real Fragment, ViewPager and ButterKnife APIs. If so, the view is never created, bindings are never released, and the selected tab is never highlighted. The fragment should use the standard method names so it builds against those libraries and behaves as its comments describe.

Right now the fragment builds its pager adapter with q(), resolves colours through E().getColor, and passes r() as the context for every Intent and for LoginActivity.launch. Its view is inflated in a method named h0, and k0 calls super.k0() and then unbinder.a(). The tab listener implements ViewPager.j_2. In that listener only c(position) does anything: it calls highlightTab(tabTitles, position). The comments already describe these methods in terms of their real roles: binding happens before populateTabs, unbinding again throws IllegalStateException, and only the selection callback restyles tabs. So the behaviour is clear. Only the names are wrong.

If these names do not match the real signatures, @Override will fail, or the methods will simply never be called. The fragment would then inflate nothing, never release its ButterKnife binding, and never restyle tabs when the page changes. I am mapping each name to its standard counterpart. h0 becomes onCreateView and k0 becomes onDestroyView, keeping the super call first. unbinder.a() becomes unbind(). ViewPager.j_2 becomes OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected keeps the highlightTab call. The resource lookups use getResources(), and the context arguments use getContext().

For the adapter, q() could mean either the parent fragment manager or the child one. The pager is nested inside this fragment, so getChildFragmentManager() is the right choice. Using the parent's manager would tie the page fragments to the host's lifecycle rather than this fragment's. I am keeping getResources().getColor as it is, rather than moving to ContextCompat or requireContext(). The aim is a faithful rename, not a behaviour change. getContext() can return null after the fragment detaches. In practice the clicks only arrive while the views are bound, so this matches what r() did.

A few edge cases need care. onDestroyView must call unbind() no more than once per binding, or it throws. The offscreen page limit still equals the tab count, so pages stay alive across tab switches. The login button still checks SpUtil.getString("token").isEmpty(): an empty token opens the login screen, and any other value posts a StatusFilter event. The other fragments and activities in this area need the same treatment. That includes InfoFragment's adapter and page listener, InfoRecommendFragment's lifecycle and Rx chain, and the bindUntilEvent constants moving to FragmentEvent and ActivityEvent. LazyFragment's own hooks also still need a look, to confirm that these overrides line up with it.

A test should check four things. Selecting a page restyles the tabs: the selected tab gets size 16, bold, and the main colour, and the others get size 14, normal, and the legend colour. The child fragment manager holds the pages. Destroying the view unbinds once without throwing. Finally, the three click targets start SmartServiceActivity, start SearchNewsActivity, and either launch login or post StatusFilter depending on the stored token.